The audio player screen misbehaves around service connections and teardown. When it connects to the audio service with an autoplay or refresh request pending, it starts a track even if that service is already playing, so returning to the screen can cut off running audio. Opening an asset track can crash when no playlist is loaded. The cache-service binding is not recorded, a service bind that is still connecting is never undone when the screen stops, and the flashing indicator is left running after the screen is destroyed. All of these should behave correctly.

In onServiceConnected, the code checks autoPlayTrack and refreshPending and calls playTrack with no other condition. refreshPlaylistView already avoids interrupting playback. I apply the same rule here: start only when the service isStopped, or when it isPaused and the service's playlist does not match ours. Java's && binds tighter than ||, so the unparenthesised form groups the way I want. Both flags are still cleared when playback is skipped. Otherwise a later reconnect could start playback, which the existing comment says must not happen. A test should connect while the service is already playing the same playlist and assert that no playTrack happens. It should also check that a stopped service does start the requested track.

The asset branch reads this.playlist.folder directly. When the playlist is null, that throws before the missing-asset dialog can show. I treat a null playlist as having no folder, so the filename stays the bare uri. In onStart, bindService is called while cacheBound is false, but its result is never stored. As a result, every start binds again, and the teardown that checks cacheBound probably never unbinds. I store the return value of bindService in cacheBound. A failed bind then stays false and is retried.

In onStop, the player connection is unbound only when serviceBound is set. A bind that was requested but has not yet connected is left in place, and bindRequested stays true, which probably blocks the next onStart from binding. I unbind when either serviceBound or bindRequested is set, and I reset both. Finally, onDestroy nulls audioService but never calls stopFlashing, so the flashing callbacks can outlive the activity. I call it there. Sibling audio activities need the same fixes under their own names.